Debug logging in the app goes through several entry points on the Logger class: debug, log and info. Call sites pick one more or less at random, even when they log the same "colorSelected" message in sibling listeners. That inconsistency makes debug output hard to control and filter. All of these diagnostic calls should use one debug-level logging method, and behaviour should otherwise stay the same.

In ColorWheelListener, the color wheel callbacks read the warm and light seek bars, store the raw color on the lamp and apply brightness through ColorBlender. Before previewing or sending, they log "----colorSelected color :" and "----colorSelected c :" through Logger.debug. Sibling listeners such as RgbColorListener and ColorModeListener log the identical messages through Logger.log, and other places use Logger.info. I want every one of these diagnostic calls to go through Logger.logDebug. That gives one switch for verbose output. Changing what Logger.debug itself does would not catch callers of log or info.

In this file the edit is only the method name at the three call sites. The message text, the order of the brightness and preview calls, and the early return when remoteControl is set all stay as they are. The rest of the project needs the same rename, and a ColorBlender import in one listener points to a new package. I still need to check that Logger.logDebug takes a single String. A compile of the whole project should show that no callers of the old names are left. A quick run should confirm the colorSelected messages still print at debug level.